For users whose gender value is not 0, one in five players in the Truth or Dare game shows no avatar. The index that should map to avatar 10 resolves to no image. Every player should get a valid avatar from the 06–10 set.

When gender is not 0, the avatar name is built as "zxh_rwtx_0" followed by i % 5 + 6, which gives 6 through 10. For 6 to 9 that yields "zxh_rwtx_06".."zxh_rwtx_09", which is fine. For 10 it yields "zxh_rwtx_010". That name matches no mipmap, so getIdentifier returns 0 and user.resid ends up 0. The existing comment even notes the "zxh_rwtx_010" result, so it needs rewording once the behaviour changes. The gender 0 branch only produces 1 through 5, so its literal "0" prefix is correct and I leave it alone.

Rather than special-casing 10, I zero-pad the number to two digits with "%02d". That covers 06–10 uniformly. Kotlin's format uses the default locale, so it is probably worth checking whether any supported locale renders digits differently. A test should check, for a nonzero gender, each i % 5 value from 0 to 4. It should assert the names "zxh_rwtx_06" through "zxh_rwtx_10" and that each resid is nonzero.